The formation screen no longer fits the rest of the game. It still reads and writes the team's formation through short, unclear member names that the team class no longer uses. It also leaves the screen through a navigation call that the other screens do not use. The formation screen should build again and keep working as before: show the team's current formation, save a new pick on confirm, and return to the main menu.

Right now the screen finds the starting formation by looping until midlet.game.userTeam.D equals an entry in formations. On select or FIRE it saves the choice with userTeam.I(...). On select, back, or key 22 it leaves with midlet.show(0). The team class now uses readable names, so those members need to become formationName and setFormation. The other screens, such as the training, name edit and message screens, go back to the menu with midlet.C(-1), so show(0) is probably not the midlet's navigation method. I will call midlet.C(0) and keep the argument 0 that the screen already passes. I am not adding a compatibility alias on Team, because the other screens are moving to the new names as well.

The behaviour must stay the same. The lookup loop keeps its failure mode: if formationName holds none of the four strings, formationIndex runs past 3 and throws, so setFormation still has to store exactly one of those values. The back paths must still skip saving. A test should check three things: the current formation is preselected, confirming persists the new choice, and backing out leaves the old one in place. I also still need to check the rest of the project for any callers of the old Team names.